The BaseUtils helpers named isEmpty and isListEmpty actually return true when the value or collection has content, so every call site reads backwards. Callers like the personnel list keep misleading readers. The helpers need names that match what they return, with no change in behavior.

The list helper returns true only when the collection is non-null and non-empty. Its Javadoc says the same: true means "not null, not empty". The string helper's Javadoc also says true means not empty. In this class, the orange banner fade in onAfterServer is guarded by isFirst plus that helper. The COMMENTKEY branch that updates a row's comment count is guarded by the helper alone. Both guards mean "the list has data", but they read as "the list is empty". That is the confusion to remove.

Inverting the return value to match the old names would flip every caller, so I am renaming instead. The helpers become isNotEmpty and isListNotEmpty, and each call site keeps its exact polarity. Here both guards swap to the new name and the logic stays as it is. Every other caller across the project has to move at the same time, or the build breaks. That includes BaseUtils's internal uses and the adapters and extends that use the string variant. A test should confirm that the helper returns false for null and for an empty list and true for a populated one, and that the banner and comment update still happen only when data is present.